Composable wrapper lambdas such as ArgLambda call an unclearly named helper, j3_2.a, to adjust the changed flags before recomposing. The name hides the purpose, so readers cannot tell what the int passed onward means. These call sites should refer to the helper by a descriptive name.

Today ArgLambda.invoke casts the first argument to a Composer and reads the second as a Number, then discards it. It ORs bit 0 into the captured instance value, passes the result through j3_2.a, and hands that to DownloadedTracksScreenKt.showTrackList along with args. The call shape, a flags int with the low bit forced on and then normalized before a recompose call, fits Compose's RecomposeScopeImplKt.updateChangedFlags. I want to import that and call it directly. The name of the helper was the only problem, so I am not changing the logic.

The same rename is needed everywhere j3_2.a appears. That includes the profile, tile, playlist, rentals and UI component lambdas, some of which use fully qualified f1.j3_2.a and need a new import. The arguments stay exactly as they are: the `| 1` forms and constants like 1, 7, 49 and 385. There is no new behaviour to test. A build that compiles with no remaining f1.j3_2 reference, plus unchanged screen rendering, is the check.